The plugin still imports its shared helper library under the bare `lib` package. That library now lives under `me.sean0402.seanslib`, so these imports need to point there. Otherwise the menus and other classes won't compile or won't resolve the library classes they use.

Right now this menu class pulls TaskHelper, Menu, ItemCreator, SkullCreator and XMaterial from `lib.Helpers`, `lib.Menu.Menus` and `lib.Util`. The library is namespaced as `me.sean0402.seanslib` now, so those references no longer match where the classes live. The subpackage layout (Helpers, Menu.Menus, Util) stays the same, so the fix is to swap the `lib` prefix for `me.sean0402.seanslib` and keep each class name as it is. I'd rather not add a compatibility shim or relocation rule. Pointing each file directly at the real package is clearer and keeps the build honest.

The same rename has to be applied to every file that imports from `lib`. That includes other menus, the tools class and the mine implementation, and it also covers Messenger, Button, Position, Hologram, VisualRegion, and the rest. I still need to check that no `lib.` import is left anywhere. The mine class also gets a percentage-based reset tick alongside this, and it probably needs a look where it's invoked. The main test is that the project compiles cleanly. After that, opening this menu should still render its skull and material items and schedule its tasks as before.